The navigation SDK's logging helper is currently named NaviLog2. The trailing "2" suggests some other NaviLog that is primary, but there is no such class, and the name reads as a leftover. This confuses anyone reading or calling into the logging code. The class should be called NaviLog, in the same com.meituan.qcs.android.navi package, and every caller should refer to it by that name. That includes the lock-car base class, the Tencent lock-car subclass, the view controller, the Meituan navi view, utilities and reporters. Logging behaviour must not change.

The logging helper in com.meituan.qcs.android.navi is declared as NaviLog2. It has a TAG of "MAP_LOG" and static debug and error methods. Judging by its class comment, it only logs when the device's threshold for MAP_LOG allows it. Otherwise it returns -1. AbstractLockCar imports it and calls NaviLog2.debug or NaviLog2.error throughout. The calls are in init, start, uninit, lockCar, lockCarWithDelay, unlockCar, isLocked, onNaviModeChanged, and the gesture listener's onGestureStart and onGestureEnd. Other classes do the same.

The need is purely about naming. The "2" suffix carries no meaning here, so I want the class to be plain NaviLog. A compatibility shim, such as a NaviLog2 subclass or a deprecated alias, is an option the existing name invites. I'm not adding one, because every caller lives inside this SDK and a rename keeps things simplest. Still, anything outside the module that references NaviLog2 would break. Before settling on this I need to check whether the class is part of the public surface that consumers import.

In AbstractLockCar the work is mechanical. I swap the import to com.meituan.qcs.android.navi.NaviLog and rename every call site. The message strings and control flow stay as they are. That includes the early return when naviView is null and the "please call init first" guard in start(). The text stays identical even where it is odd. isLocked logs "LockCarImpl unlockCar", and several messages say "TencentLockCar" from inside the base class. Fixing those labels would be a separate cleanup, and it would muddy a pure rename.

Several other files need the same treatment. The class file itself is renamed. TencentLockCar, NaviViewController, Pv4Reporter and MeituanNaviView each get a new import and renamed calls. MtNaviUtils uses the fully qualified com.meituan.qcs.android.navi.NaviLog2 inline, so an import-based search would miss it. I'll grep for the bare token NaviLog2 across the whole project, including any reflection strings or configuration that might name the class. The class carries a static patchRedirect field, and its methods probably dispatch through PatchProxy. Any patch tooling keyed on the old class name probably needs a look too.

Edge cases are limited. The TAG constant "MAP_LOG" and the threshold check live in the class body, which I'm leaving alone, so log filtering on devices is unaffected. I have to make sure no class named NaviLog already exists in that package or on the classpath. Otherwise the rename would collide.

For testing, compilation across all modules is the main guard. A small unit test should also call NaviLog.debug and NaviLog.error and confirm they honour the MAP_LOG threshold as before, returning -1 when suppressed. A lock-car test can check that init with null leaves the instance uninitialized, so start() is refused, and that the logging calls don't throw.